The names across the game's entity, weapon and projectile classes read poorly and don't match each other. Hit handling, movement, the fire timer and bullet creation all use vague names like `onHit`, `moveHorizontal`, `isFinished`, `duration`, `spawn` and `advance`. I want names that say what each thing does, used the same way in every class, so the game loop reads clearly. Gameplay must stay exactly as it is.

`Projectile` and `Entity` each have an `onHit(Bullet)` that spends one hit and returns true only after the counter reaches zero. Each also has a `moveHorizontal(float slide)` that shifts x by `speed` and ignores `slide`. In `Entity`, the fire timer is `duration` plus `elapsed`, checked by `isFinished()`. The weapons produce bullets through `spawn()`, which also resets `elapsed`, and their `advance(delta)` accumulates time. None of these names says "shoot", "cooldown" or "take damage", so call sites are hard to follow. This is naming only. I will rename `onHit` to `takeHit`, `isFinished` to `canShoot`, `duration` to `shootDelay` and `spawn` to `shoot`. The per-frame step becomes `update`: `advance` in the weapons and `Projectile.moveHorizontal`. `Entity`'s `overlaps` becomes `collidesWith`, and its `moveHorizontal` and `move` become `move` and `moveBy`. The projectile's `hitCircle` becomes `extraHitBox`, which pairs it with `hitBox` as a second collision shape. I won't change the constructor parameter `duration`, the hit math or the shape geometry.

Renaming `Entity.move(float, float)` to `moveBy` while `moveHorizontal` takes the name `move` means every call site has to be checked carefully. Otherwise an old two-argument call could land on the wrong method or fail to compile. All other callers and subclasses still need to be updated. Tests should pin the behaviour down. With `hits`=2, `takeHit` returns false twice and then true. `update` shifts `bounds`, `hitBox` and `extraHitBox` by `speed` together. `canShoot` becomes true once `elapsed` reaches `shootDelay`, and `shoot` resets it to false.